Several names around the NPC/object definition model builders no longer say what the code does, which makes the rendering path hard to follow and to review. The type used for per-slot transforms and for the Y-axis rotations built with setAxisAngle is called a buffer, although it holds a vector or rotation. Two model-building entry points carry names that hide their roles. The varbit-model check actually answers whether the NPC has an opcode 134 sound that the NPC updates turn into an attached object. I want these names and their documentation to match the behaviour, without changing any results.

In this class, the model builders take the slot's resolved transforms from resolveTransforms and store them in a Buffer array. In the rotation loop, each entry of rotations that is not -1 turns into a new Buffer. The loop wraps rotations[i] - baseAngle with & 0x3fff and calls setAxisAngle(0, 1, 0, radians) on the result. That object is a vector or rotation value passed to layer.setEntity, not a byte buffer. The same naming problem appears in other classes: projectile code calls getBuffer and applyModel, and the slot context calls getScratchBuffer and getPipeline. So the type gets one consistent name, Vector3, at every use site, and the matrix wrapper gets the name Matrix instead of Transform. This is a type rename only. The setAxisAngle arguments and the angle arithmetic do not change.

buildModelDefault and buildModelFromCache are the two entry points other code reaches for. buildModelDefault delegates to buildModelFull using the object's own animationId, useDefaultSlot true, and a fixed guard below -637420287. I am renaming it renderFull and giving it a trailing int guard parameter, so it takes the same shape as the other guarded entry points that callers already use. The body ignores that parameter and keeps passing -664392741, so no guard branch in buildModelFull changes. buildModelFromCache becomes renderBasic. It keeps its guard rule (the guard must be above -259687104), and the recursive child call still passes 279131356. buildModelCachedSimple calls it with 319941092. Both constants are above the limit, so behaviour is unchanged. The doc comments on buildModelAlt, buildModelSimpleAnim and buildModelCachedSimple refer to these methods by name and have to follow the rename.

hasVarbitModel is the most misleading of the three names. Without a child table it checks multiVarbitA, C and D on this definition. With a child table it checks the same three fields on each loaded child. It never looks at multiVarbitB. These fields hold the opcode 134 sound ids, and elsewhere a true result means the NPC has a sound that the NPC update code removes and spawns as an attached object. I am renaming it hasAttachedObject and adding that meaning to its documentation. The guard rule against -321489073 stays as it is. The unguarded twin, hasAnyVarbitModel, keeps its name for now, and only its comment is changed to point at the new name. Renaming that one as well would be cleaner, but I will keep this change limited.

I considered keeping the old method names as deprecated forwarders. The project builds as one unit, so updating every caller is simpler and leaves no stale aliases. Every call site of buildModelDefault, buildModelFromCache and hasVarbitModel in other files needs to change. The buildModelDefault callers also need to supply the new guard argument. Because that argument is ignored, any int compiles and behaves the same, but I will check each call site anyway. The other renames in this pass are SoundController.active to usingDefault and reset to resetSequence on the idle controller. They touch the slot context and need the same sweep.

The main risk is a Buffer reference that really is a byte buffer and gets swept up by mistake. I will only rename occurrences whose values come from resolveTransforms, getBuffer, getScratchBuffer or getPipeline, or that are built for setAxisAngle. Genuine byte-stream uses stay as they are.

Tests should fix behaviour, not names. A model built for a fixed definition, rotations and baseAngle should be identical before and after the change, including the wrap case where rotation 100 with baseAngle 200 yields 16284. renderBasic with a multiVarbit child should still return the child's model, and return null when nothing can be loaded. hasAttachedObject should return true exactly when A, C or D is set on the definition or on one of its children, and ignore B.